In LargeDropdownMenu, moving focus onto a menu item (for example with a keyboard or D-pad) selects that item and closes the dialog, just as a tap would. Users can't browse the options without picking one. Only an explicit click should select an item.

Each DropdownMenuItem in LargeDropdownMenu carries an onFocusChanged modifier that calls onClick whenever the item gains focus. Its comment says this on purpose: focus counts as a click. The result is that keyboard or D-pad navigation picks the first item it lands on and dismisses the dialog, so focus-driven users can never reach the other options. The fix is to drop that modifier and rely on the onClick already passed to DropdownMenuItem. That handler fires on a tap and should also fire when a focused item is activated with enter or the D-pad center. The onFocusChanged import then becomes unused and goes away.

I'm leaving the focusRequester usage elsewhere in the file as it is, so initial focus placement should still work. A test should show that moving focus between items neither changes the selection nor closes the dialog. It should also show that clicking an item, or activating the focused one, still selects it and closes the dialog.